The keyboard and click safety checks in ClickValidator are hard to read and partly misleading. The key rules use bare numbers for Enter, Space, Backspace, Delete, Z and the Ctrl/Meta modifier mask, and comments are all that explain what they mean. The covering-element check names its threshold as a minimum overlap and documents it that way, but the value it forwards seems to be a grid scale for a centre-point test. I want the code to say what it means directly, with no change to which clicks or key presses are refused.

Today `checkKeySafety`, or whatever the key path is called, switches on `key.keyCode` with the literals 10 and 32, treats 8 and 127 as delete keys, tests the modifier mask against 0x180, and looks for 90 to detect undo. Each literal has a comment beside it because the number alone says nothing. These values are exactly the AWT virtual key constants. `KeyEvent.VK_ENTER` is 10, `VK_SPACE` is 32, `VK_BACK_SPACE` is 8, `VK_DELETE` is 127 and `VK_Z` is 90. `CTRL_DOWN_MASK` (0x80) or'd with `META_DOWN_MASK` (0x100) gives 0x180. So I can swap in the named constants from `java.awt.event.KeyEvent` and drop the explanatory comments, and the `when` branches and boolean conditions keep the same values. I'm keeping the literals' semantics and not reworking the rule order. The comment that the target is checked before the focused element still holds, because `listOfNotNull(target, focused)` keeps that order.

The second problem is `describeCoveringElement`. Its parameter is called `minOverlap` and its KDoc promises an overlap of at least that amount. But the value goes straight into `ElementFinder.overlaps(other, node, …)` as the third argument, and as far as I can tell that argument works as the window's scale for a check on whether the cover sits over the centre of `node`. I still need to confirm that against `ElementFinder.overlaps` before I commit to the wording. I'll rename the parameter to `scale` and rewrite the doc to describe the centre test on the scale grid. I won't change the comparison itself, since the goal is to describe what happens, not to alter which elements count as covering. The note that the first match in list order wins, and not the highest layer, stays true.

A rename of a Kotlin parameter breaks any caller that passes it by name, so I need to search for `minOverlap =` at call sites. If every caller passes it positionally, nothing else needs to change. While I'm in the file, I'll make the small lambdas in the blocker search and in `describeFocus` use `it`. I'll also inline the throwaway `coverTag` local into the message string. The message text, including the `guidanceFor(cover.tag ?: "")` fallback, comes out identical.

Since the behaviour is meant to stay the same, tests should pin down the current outcomes. Enter and Space on a destructive target or focus are refused, with the target winning when both would refuse. Backspace and Delete are treated as delete keys. Ctrl+Z and Meta+Z count as undo, but a bare Z does not. `allowDestructive` short-circuits to null. For the covering check, a protected-tag element on the same or a higher layer in the same window produces the "lies under" message, and one on a lower layer or in another window does not.